EmailSuggestionView still uses the old email suggestion controller API from the controller package. That controller is being replaced by a module-hosting one in the core package. The view needs to move to the new controller so the email suggestions keep wiring up and the code compiles.

Today EmailSuggestionView imports EmailSuggestionController from the controller package. It builds it around contentView, attaches an EmailAction through setAction, and hands over its list of email view ids through bindViews. The new controller in the core package drops both methods. Behaviour now comes in as modules through addModule, which chains, and bind(Object data) hands every module the root view plus the data. So I change the import, swap setAction for addModule and bindViews for bind, and keep the id list as the data.

This only works if EmailAction extends BaseModule and reads the id list in onBind. I still need to check that, because it lives in another file. The new controller also offers release(), which detaches modules in reverse order and does nothing if bind never ran. Whether this view should call it on detach still needs a look. FunctionWordView switches to the same import. A test should confirm that EmailAction receives contentView and the email id list after construction.